The yun shop splash screen doesn't build against the Glide API the app depends on. Its GIF load chain, request listener and target handling use short, unclear method and type names that don't match Glide's public methods. Its screen-height lookup also goes through a helper that the rest of the app is moving away from. The screen should compile again and behave as intended: the GIF plays once, and when it ends the app opens the shop screen with no transition animation. The text's top margin should still scale with screen height.

Today the activity sets the top margin of txTemp0 to the screen height times 0.08497537, truncated to an int, using ScreenUtils.getScreenHeight. It then loads the asset GIF through Glide with .bf(true) and .bm(listener). The listener callbacks take a j<GifDrawable> target, and onAnimationEnd calls target.f(drawable). None of these names match Glide's documented API. onResourceReady sets the loop count to 1 and registers an animation callback. When the animation ends, that callback starts YunShopActivity with FLAG_ACTIVITY_NO_ANIMATION. Nothing will resolve until those calls point at real Glide members.

For the mapping, I'm following the same sweep happening in other screens. There, bitmap.k becomes CircleCrop, .aw becomes placeholder, and .l becomes error. Here, .bf(true) becomes skipMemoryCache(true), .bm becomes listener, and j becomes com.bumptech.glide.request.target.Target in both callback signatures. target.f(drawable) becomes onLoadCleared(drawable). That one deserves care, because it changes what the target does with the drawable when the animation finishes, and it should match the original intent of clearing the view before leaving. I could guess other names from context, but the signature types Glide declares for RequestListener leave only one fit for the callback parameter.

The height helper moves to AppVersionUtils.getScreenHeight. Other callers such as PostDetailHandler are moving to AppVersionUtils for dpToPx in the same sweep. I still need to confirm that getScreenHeight exists there with the same semantics and return type, or the margin math silently changes. The margin cast still depends on txTemp0's parent providing MarginLayoutParams. onLoadFailed still returns false, and nothing in that branch advances past the splash. That failure path is worth its own look, separate from this fix.

A test should pin down three things. First, the margin for a known height: for example, 2000 px gives 169. Second, the GIF plays exactly once, with the loop count set to 1. Third, once the animation ends, YunShopActivity launches with the no-animation flag. A build check should confirm that no unresolved Glide symbols remain in this file.